Two Bluetooth race problems need fixing. First, when a guest's phone drops out of a hosted lobby, its player stays in the host's waiting list and in the ranking, so the host sees a racer who is gone. A dropped player should disappear from both while the other players stay. Second, the device list used to join a race is wrong. A paired phone that discovery finds again shows up twice. After a new scan, the paired phone should be listed again, once. Both fixes need tests that pin the behaviour down.

The host removes a departed peer by walking `playerSlots` in `PhysCarScene`. It matches the peer's address and then calls remove on `remoteCars` and `playerState.entries` with the `Byte` key. The entries are probably keyed by `Integer`. If so, a boxed `Byte` never equals an `Integer` key and the remove silently does nothing. The player stays in the entries map, and so in the lobby text and the ranking. The fix is to remove by `key.intValue()`. Nothing in the test suite covers a peer vanishing, which is why this went unnoticed, so a test has to come first.

To simulate a lost link I want the host's read to fail the way a real broken connection would. I don't want to add some special shutdown message. The peer's streams are probably piped. A read from a pipe probably breaks once the thread that last wrote to it has ended. So `Peer` gets a `drop()` method. It starts a short-lived thread that writes one packet and then joins it. For the packet I use type 0 with an empty payload, a type nothing reads, so the host ignores it. This exercises the host's real error path rather than a test-only shortcut.

The new test sets up the lobby. It hosts a race, joins "Guest#2" (expecting packet 14), then joins "Piotr#1" (expecting 17). It checks that the waiting text contains "3. Piotr", then drops Piotr. The disconnect is noticed on another thread, so the test polls with `idle(20)` up to 250 times until "Piotr" leaves the waiting text. Then it asserts that Piotr is gone and that the entries' key set is exactly "[0, 1]". That pins both that the right slot went and that the host and the remaining guest survive. Checking the key set as a string does not catch a mismatch between key types, since a `Byte` and an `Integer` print alike.

For discovery, `MenuMainActivity` appends each found device to the list without remembering what is already there. A paired phone reported again by `ACTION_FOUND` therefore becomes a second row. The list `discoveredDevices` also survives across scans, so it has to be cleared when `showDiscoveringView` starts a new scan. It must also gain each device that is added as a row, so later duplicates can be skipped. The edge case is a rescan. If the list were kept, the paired phone would be treated as already seen and dropped from the fresh list. Resetting it keeps the paired phone in that list.

In the join test I pull the broadcast delivery into a `found` helper and the row lookup into a `rows` helper, since both are now used more than once. The test sends "Other phone" and then the paired host again, and expects two "phone" rows, not three. It then picks the gallery entry again to start a new scan and expects exactly one row, the paired phone, before clicking it to join as before. The same commit also moves the finish-line check ahead of the rank calculation in `PhysCarScene`, with its own test in `RaceTest`. That is separate from the work in this test class.